In the "my replies" pai list, scrolling to the bottom starts a load-more request. If the user scrolls back to the end while that request is still running, a second identical request goes out, and the same page can be fetched or shown twice. Only one load-more request should run at a time.

Right now the scroll listener's onScrollStateChanged calls getData whenever scrolling goes idle, the last visible item is the last adapter item, and the footer state is not 2. The footer is set to 1 before the call, but state 1 does not block anything. So a second idle event at the bottom while the first request is pending passes the same check and fires again. The existing comment already admits this. I could reuse the footer state as the guard, but 2 means "no more data", and its meanings are unclear and tied to the adapter's display. A separate in-flight boolean is simpler.

I'll set the flag at the start of getData, check it first in the scroll condition, and clear it in the callback's onAfter. That callback probably runs after both success and error, which matters: otherwise a failed request would block loading for good. I still need to check that assumption. I also need to confirm whether the TRYAGAIN retry path calls getData directly, so the flag stays consistent there. A test should fire two idle-at-bottom events before the response arrives and expect one request. After the request finishes, scrolling to the bottom should load again.